Several parts of the interface ask the shared icon registry for icons it does not have. Toolbar section buttons, the script editor, body editing, custom axis, gravity and scale controls, table row and import/export actions, conic tools (centre, foci), the distance joint and a few others need images that are missing or available only under names those callers do not use. As a result, those screens cannot be built against the registry. The registry should offer every icon these screens ask for, under the names they use, and show the same images where an icon already exists.

Right now the icon registry is a flat set of public static final fields. Some hold FlatSVGIcon instances created through ColoredSvgIcon with an explicit class path and a small or large size. Others are ImageIcon or ColoredSvgIcon fields built from a bare file name, which ColoredSvgIcon resolves into the application's SVG folder. There are also SpriteIcons from the icon font. Near the bottom, a block of derived fields reuses earlier sources at a smaller size, and a comment there warns that those lines must stay below their sources.

The need comes from the callers. They ask for names the registry does not provide. Some are images that simply do not exist yet: a check mark, script editor, body editing, the four toolbar section icons (visualize, body, joints, misc), custom axis, custom gravity, scale, conic centre and conic foci, and the distance joint. Others are images the registry already has under a different name, such as add, delete, import, export, console, the settings gear, tooltip info, lock and unlocked lock, the mouse tool and the axis icon. A few existing fields also need a new name. These are toolMoveIcon, geometryConicIntersectionsIcon, geometryPoleIcon, geometryPolarIcon and toolsGraphSmallIcon, which become moveIcon, geometryIntersections2ConicIcon, geometryPole, geometryPolar and GRAPH.

For the genuinely new images I add fields in the same style as their neighbours. The toolbar, axis, gravity and scale icons use the explicit path at largeIconSize, like tableIcon. The check, script editor and edit body icons use smallIconSize, like undo and redo. The conic and joint icons use bare names, like the other geometry and joint fields. For icons that already exist I don't load the SVG a second time. Instead I declare plain aliases that hold the very same instance. That keeps memory and theme recolouring in one place, and it is why I place them after the derived block. A static final initialiser that names a field declared further down will not compile. Each alias's type matches its source: infoIcon and mouseToolIcon are ImageIcon because that is probably how their sources are declared, and the rest are FlatSVGIcon. CONSOLE and TABLE_SETTINGS point at the already-derived small versions, and REMOVE_ROW points at deleteSmallIcon.

I could instead rename callers to the existing names, or keep the old names as extra aliases next to the renamed ones. I'm renaming the five fields outright because the callers expect the new names and keeping both would leave two spellings for one icon. The cost is that every remaining reference to toolMoveIcon, geometryConicIntersectionsIcon, geometryPoleIcon, geometryPolarIcon and toolsGraphSmallIcon elsewhere in the project still needs a search and an update. The mixed naming (GRAPH and ADD_ROW next to camelCase fields) follows what callers use. I'm not trying to tidy it here.

Outside this file, the SVG files have to be on the class path: check.svg, script-editor.svg, edit-body.svg, the four toolbar-*.svg files, custom-axis.svg, custom-gravity.svg, scale.svg, zgeometry-center-of-conic.svg, zgeometry-foci-of-conic.svg and joint-distance.svg. A missing file would probably show up only at paint time, not when the class loads.

A test should load the registry and check three things. First, that every public static icon field is non-null. Second, that the resolved class path resource behind each new SVG field exists. Third, that each alias is the same instance as its source (ADD_ROW and addIcon, CONSOLE and consoleSmallIcon, originIcon and axisIcon, and so on). It would also help to assert that the large and small fields report the intended width and height.